The console field code, along with the code that lays out help text and window text, branches on bare integers for word-wrap mode, case format and text alignment. A reader can't tell that 2 means character wrap in one place, upper case in another and left alignment in a third. The same numbers are repeated across several classes, so any two of them could silently drift apart. I want every one of these checks to say which mode it means, using one shared definition, while the runtime behaviour stays exactly as it is today.

Today RtConsoleField compares against literal ints everywhere. getWordWrap falls back to 2 when there is no primary field and no console field. getWordWrapName maps 1, 2 and 3 to "WORD", "CHARACTER" and "COMPRESSED". The tab handling returns false when the wrap is 2 or the bound item is a BlobValue or ClobValue. The newline check rejects fields with fewer than 2 lines, fields whose console field has wordwrap 2, and LOB values. The character case switch treats 2 as upper case and 3 as lower case. setJustification maps 2, 3 and 4 to left, right and center. The validation path uses the padded value when the field has more than one line, its wrap is 1, and the display is not SWT.

The integers themselves aren't wrong. The problem is that the same values mean different things in different places and nothing ties them together. That makes the code fragile and hard to review.

GenericTextLayout already consumes the wrap type as a constructor argument, so I'll point every use at named constants there: WORDWRAP_YES, WORDWRAP_NO and WORDWRAP_COMPRESS, plus CASE_UPPER, CASE_LOWER, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. I could instead put private constants in RtConsoleField, or an enum. Private constants would leave ConsoleLib_Lib, TextRtHelp, EzeWindow and the GUI verifyText listener keeping their own copies of the numbers. An enum would force changes to the int-returning getters like getWordwrap and getCaseFormat and to everything that calls them. That is a much wider change for no behavioural gain.

The values must stay the same: WORDWRAP_YES 1, WORDWRAP_NO 2, WORDWRAP_COMPRESS 3, CASE_UPPER 2, CASE_LOWER 3, and ALIGN_LEFT 2, ALIGN_RIGHT 3, ALIGN_CENTER 4. They also have to be static final compile-time constants, because they're used as switch case labels. I still need to check GenericTextLayout to confirm both points. Case and alignment share numeric values across families, and that's fine because each switch only ever sees one family.

The other callers move in the same step. ConsoleLib_Lib's type, TextRtHelp's layout construction and EzeWindow's layout construction should use the wrap constants. The GUI field's verifyText switch should use the case constants. Every default branch stays untouched, so unknown values still fall through as before.

Because nothing should change at runtime, tests should pin current behaviour rather than new behaviour. getWordWrapName should return "WORD", "CHARACTER" and "COMPRESSED" for each mode and "" otherwise. getWordWrap should fall back to character wrap with no fields present. Typed characters should be upper- or lower-cased per case format. setJustification should set left, right and center. Tab and newline should not be consumed in character-wrap fields. Multiline word-wrapped fields should still validate against the padded value.